When the destroy-account request comes back with no result, the app crashes trying to show the error toast. This happens both on the tip screen and in the other branch that otherwise sends the user to login. A missing result should not crash the app. It should quietly show no toast.

In both switch branches, `DestroyAccountTask` checks the result only on the success path. The else branch then calls `result.getMsg()` directly, so a null result throws. In the tip branch the result would go to `AppUtils.showToast` on `DestroyAccountTipActivity`. In the other branch it would go to the plain `context`. The existing comment already admits that the null check only guards success.

I'm wrapping each failure toast in a `result != null` check. With no result there is no message, and a generic fallback string would mean adding a resource I haven't planned. Those null guards and the reworded comment are the only change. The success paths, finishing the activity and starting `LoginActivity`, stay as they are. A null `getMsg()` on a non-null result still goes through to `showToast`, and that call probably needs a look. A test should pass a null result into each failure branch and confirm there is no exception and no toast. It should also confirm that a non-null failing result still shows its message.